In `getGlobalAccessToken`, the token read from the `app_access_token_object` preference, or fetched through `getAuthToken()`, is held in a local called `temp`. The name says nothing about what the value is. That makes a method that already reads oddly harder to follow, because the same object drives the issue-time arithmetic, the expiry calculation and the final return. I want that local to have a name that says it is the app-level access token, and the nearby comments to match. The method's observable behaviour must stay exactly as it is.

Right now `getGlobalAccessToken` declares a `CliqAccessToken temp` and uses it on both paths. If the stored string is non-empty, `temp` is parsed from it with Gson. Otherwise `temp` is filled from `getAuthToken()`. On either path it feeds `Long.parseLong(temp.getIssuedOn())` and an expiry computation. After the try/catch, the method returns `temp.getAccessToken()` when `temp` is non-null, and otherwise returns the empty `accessToken`. The comments inside the method also refer to `temp` by name, for example the one explaining that `temp` is already set when `parseLong` throws. They are the main prose guide to the method's flow.

The fix is to rename the local to `appToken`, which fits the preference key it comes from and sets it apart from the plain `accessToken` string. I'm keeping this purely a rename: every read and write of the variable switches to the new name, including the null checks and the return. I could restructure the method while I'm here, but I'd rather not. The expiry values it computes are never used, and the non-empty branch calls `getExpiresIn()` without the null guard the other branch has. Both of those deserve their own look, separate from a readability change, so the two don't get mixed up in review. The comments that mention `temp` have to be reworded to say `appToken`, or they'll point at a name that no longer exists.

Because only the local's name changes, nothing outside this method should need to change for it, and callers see the same return values. A useful test checks the two return paths. When the preference holds a parsed token, that token's access token comes back. When nothing is stored and `getAuthToken()` yields null, the empty string comes back. Existing tests covering this method should pass untouched.